The categories list screen in the knowledge base module no longer builds against the current versions of the code it depends on. Room's query helpers, the shared KB database and its DAO, the list binder base class, the content pattern data type, the view-item image and hide setters, event triggering and the KB repository's cached-category loader have all changed their shape. The screen should build again and behave exactly as before: the same paging, the same root-category lookup from the local cache, the same launch event for permalinks, and the same rows, icons and hidden counts.

Right now CategoriesListBinder still uses the old shapes of several APIs. It calls DBUtil.query from androidx.room.util. It reads and assigns DeskKBDatabase.instance, casts kbCategoryDao() to KBCategoryDaoImpl, and reaches into its __db field. It overrides loadMoreOffset as a Kotlin property and fires the permalink launch event through triggerAnEvent. It builds ZPlatformContentPatternData with id and data named arguments, passes iconDrawable and imageUrl to setImageData, calls setHide on view items, and uses kbRepository.getLocalCategories. The sibling binders are moving to the same new shapes: ArticlesListBinder now extends KBPortalListBinder and uses property syntax for its error-state fields, and the detail and comment binders use isHide and photoURL. So this file is simply stale, and none of its logic needs to change.

For the Room lookup, the newer Room runtime exposes query as a top-level function in androidx.room.util, so I import that and call it in place of DBUtil.query. The database singleton is now INSTANCE. I get the DAO through deskKBDAO(), which exposes its RoomDatabase as database, so the cast to the generated impl and the __db access go away. I considered replacing the raw RoomSQLiteQuery with a proper DAO method for "SELECT rootCategId FROM KBCategoryDetails WHERE categoryId=?". That would be cleaner, but it means touching the DAO interface in another file, and the aim here is to keep behaviour identical. I keep the statement, the null-or-string binding, assertNotSuspendingTransaction, and the cursor handling. The database build itself stays as it is: same name, migrations, main-thread allowance and open-helper factory.

The base class now declares the load-more offset as a function, so the override becomes getLoadMoreOffset(). It returns 50 when categoryId is null and otherwise defers to super.getLoadMoreOffset(). That matches the page size of 50 used for fromIdx and the limit parameter. Event triggering moves to deskCommonUtil.checkAndTriggerEvent with the same screen name, event, source and permalink argument. I am inferring from the name that it may skip the event under some condition, so that needs a look to be sure the permalink launch event still fires when it should.

On the UI side, ZPlatformContentPatternData is now built positionally as id, data, then pattern. I have to keep the order exactly right, especially for the section headers and show-more rows, where the third argument is the pattern name. setImageData now takes placeHolderIcon and photoURL. The unnamed first argument in the top-level category branch is still the placeholder text. For the four count fields, hiding is now the isHide property, assigned on whatever setData returns. The condition is unchanged: hide when the count is missing or its integer value is not positive. The cached first-page load calls loadCachedCategories with the same arguments as before.

Other things need checking in files I am not editing here. KBPortalListBinder must declare getLoadMoreOffset as open. deskKBDAO() must return a type whose database property is accessible from this module. loadCachedCategories must keep the old parameter order: category id, success handler, fail handler, then the two flags.

A test should pin down four things. First, the top-level offset of 50 versus the inherited value inside a category. Second, rootCategId resolves from the cache when opened from a parent list, and stays null when no row matches or the stored value is null. Third, the permalink launch event is still raised. Fourth, rows carry the right ids and patterns, and the count labels hide exactly when the counts are absent or not positive.